Our collector and Compose lambda classes return completion through a project-local singleton (qm0.a here, and UnitResult, Done or similar elsewhere) rather than Kotlin's own Unit. Callers and the coroutine machinery on the Kotlin side expect kotlin.Unit, so a result that means "done, nothing to return" cannot be recognised by identity. There are also several spellings of one idea. Every place that signals plain completion, including SuspendingCollector, should return kotlin.Unit.INSTANCE, and the suspension marker should still pass through unchanged.

SuspendingCollector picks a ModelMapper mode from kind. Kinds 0 and 1 map to modes 0 and 1, kinds 2, 3 and 4 map to 6, 7 and 8, and the default maps to 9. It then calls upstream.b with the wrapped collector and the continuation. When the result is Dm.COROUTINE_SUSPENDED it is returned as is, so the caller suspends. Any other result is replaced with qm0.a. qm0 is probably a local unit-like object, but anything comparing against kotlin.Unit will not match it. The same pattern repeats across the package, sometimes under other names such as UnitResult and Done.

The fix here is to return Unit.INSTANCE in all six branches and to import kotlin.Unit in place of app.core.qm0. I am keeping the COROUTINE_SUSPENDED check exactly as it is, because only the non-suspended value changes. I thought about making qm0.a an alias for Unit, but that keeps two names for one idea and still hands back a different object unless every caller is touched. Switching the callers directly is cleaner. The comment in the first branch has to say Unit.INSTANCE instead of qm0.a.

This is a wide change. ParseEventTrigger, ComposeContent, ContentLambda, ImageStateListener, StateSetter, MainContent, ProfileScreen and other classes get the same swap, and local variables typed qm0, UnitResult or Done become Unit. After that I still need to look for anything that compares against qm0.a, or casts a result to it, before qm0 can go away. A test should check two things for each kind: a non-suspending upstream makes collect return the same object as kotlin.Unit.INSTANCE, and a suspending upstream passes COROUTINE_SUSPENDED through unchanged.